The restart lambdas for composables compute their changed-flags argument with a project-local helper, ChangedFlags.update (and elsewhere ChangedFlags.packBits). They should use the Compose runtime's own helper for adjusting changed flags on recomposition, so the flag encoding stays consistent with the runtime instead of a local copy.

RegistryChecklistCategoryAction.invoke casts its first argument to UiComposer, null-checks the Integer second argument with getClass, and calls RegistryChecklistCategoryUiKt.subcategoryRow with the captured scope, state and callbacks plus ChangedFlags.update(1). The constant 1 is fixed, so the incoming flags never reach the call. The only thing wrong is which helper turns that 1 into the changed value. I want the runtime's RecomposeScopeImplKt.updateChangedFlags, which means adding an import of androidx.compose.runtime.RecomposeScopeImplKt, while the argument 1 and the call order stay as they are.

I'm doing the same swap across the sibling lambdas, and some of them also need a Composer import. That covers the ones passing flags | 1 or constants like 7 and 385, and ActionToggleInvoker, which used packBits. It also means fixing doc comments that name the old helper. Whether ChangedFlags can then be deleted still needs a look for other callers. A test should check that subcategoryRow receives whatever updateChangedFlags(1) returns, and that a null second argument still throws.